Several Toast calls pass the bare integer 1 as the duration instead of the named Android constant. It works, but a reader can't tell what the number means without looking it up. Replace these magic numbers with the proper named duration so the intent is clear and lint stops flagging them.

In TopNews9Brother, three Toast.makeText calls pass a literal 1 as the duration. The first is the "更新成功" message after a refresh. The second is the network-failure message in onFailure. The third is the "正在拼命为你加载..." message shown when page == 1. The value 1 is what Toast.LENGTH_LONG stands for, so each of these becomes Toast.LENGTH_LONG. That keeps the on-screen duration the same while making the intent readable. I won't switch any of them to LENGTH_SHORT, because that would change behaviour, and this is only a readability cleanup.

The same pattern appears across the app: literal 1 in TopHot9Activity and SearchActivity, and literal 0 in RegisterActivity and TaskActivity. Those get the matching constant, and any leftover comment explaining what 1 means can go. Other files probably still need a search for bare 0 or 1 durations. There is no behaviour to test beyond compiling and seeing that the toasts still appear, since the constants hold the same values.